In the reply list, second-level replies are shown as "nickname 回复 nickname: content". When a nickname or reply text contains characters such as <, > or &, they are read as markup. Text then disappears, gets styled, or is garbled. Users should see exactly what was typed, while the coloured layout stays as it is.

In ReplayListAdapter, each sub-reply line is one HTML string passed to Html.fromHtml. The replier's nickname, the parent's nickname and the sub-reply content are concatenated into it raw. Anything in that user text that looks like a tag or an entity becomes markup instead of staying as characters. The fix is to escape each user-supplied piece with TextUtils.htmlEncode before it goes into the string. The fixed font tags, &nbsp; and 回复 stay unescaped. The other route would be to drop HTML and build the colours with spans. That is a bigger rewrite of code that otherwise works, so I keep the fromHtml approach and escape only the dynamic parts.

Null values need care. For nicknames, the existing null check already substitutes 匿名, so I wrap the whole ternary and htmlEncode never receives null. Content has no such check, and htmlEncode would fail on null. I pass it through String.valueOf, which keeps the "null" text that plain concatenation already produced. A test should check that a nickname like "<b>x</b>" and content like "a &amp; b" appear literally. It should also check that 匿名 still appears for null nicknames and the three colours are unchanged.